The tab callbacks in the app still take an in-house tab wrapper, app.tabs.TabEntry, and not the Material library's tab type. They should take the library's own TabLayout.Tab. The mediator and selection-listener interfaces hand over library tabs, so the signatures need to match them.

CarouselBinding implements TabLayoutMediator.TabConfigurationStrategy, but its onConfigureTab takes an app.tabs.TabEntry. That wrapper duplicates the library's TabLayout.Tab, and the mediator's strategy interface presumably declares the library's type. I want to drop the wrapper and take TabLayout.Tab directly. I'll import com.google.android.material.tabs.TabLayout and remove the TabEntry import. The method body stays as it is: it still titles the four editor pages "Inner Lines", "Center Dot", "Ring" and "Outer Lines" by position, and a position outside 0 to 3 still throws.

I could keep a thin adapter that converts between the two types. That would only preserve the duplication, so I'll change the signatures across the board instead. That covers TabTitleProvider, OptionClickListener, TabSelectedListener, TabChangeListener and TaggedHolder, which should implement TabLayout.OnTabSelectedListener in place of tabs.TabSelectionListener. TabSelectionAdapter probably needs the same change, and I still need to check whether TabEntry is referenced anywhere else. Several listeners read tab.position, so that field or accessor has to resolve on the library type. A test should confirm that tab titles per position and page selection still line up.